On the user home screen, taking a photo with the camera to share it, or to use as the new avatar, does nothing. The camera opens and the shot is taken, but on return neither the publish screen nor the avatar crop appears. Many camera apps return no image location in their result, and the screen ignores such results. Picking a picture from the gallery works. A photo taken with the camera should go on to publishing or cropping exactly as a gallery pick does. This is one of the main ways users post content.

Today the "take a photo" entry in the share dialog starts a plain IMAGE_CAPTURE intent with request code 1 and passes no output location. In onActivityResult, MyHome returns at once if the result is not RESULT_OK or if data is null. Otherwise cases 0 and 1 read data.getData() and pass it either to ImageCrop, when isPhotoForAvatar is set, or to MS_Photo_Pub under the "uri" extra. Without an output location, a camera usually returns a null intent or just a small thumbnail in its extras, with no URI. So the early return, or a null URI, silently swallows the photo. The gallery path, request code 0, does carry a URI, which is why only the camera fails.

I don't want to fall back to reading the thumbnail bitmap from the extras. It is low resolution, and ImageCrop and the publish screen both expect a URI. Instead I'll name a file before launching the camera and put it in MediaStore.EXTRA_OUTPUT. The file is a timestamped jpg under SDCard.getPath("Camera"). I'll keep its Uri in a new field, fileUri. When the camera reports RESULT_OK, the photo is in that file whatever the intent holds. The guard should therefore only insist on data for request codes other than 1. I'll compute one picked Uri up front, fileUri for request code 1 and data.getData() otherwise, and use it in both the avatar branch and the publish branch. Selecting by request code means the gallery path never looks at fileUri, so it does not need clearing there.

On edge cases: a cancelled camera still returns early on the result code. A null intent from the gallery or from other request codes still returns early, so the later cases keep their current requirement for data. I should check that SDCard.getPath gives a directory that exists and is writable, or the camera may fail to save. The same bug exists wherever IMAGE_CAPTURE is used, which is probably EditOption, EditDetail and HomePage. They need the same treatment so the behavior stays consistent.

A test should use a fake camera that writes an image to the EXTRA_OUTPUT location and returns RESULT_OK with a null intent. It should then check that the publish screen starts with "uri" equal to that file's Uri, and that with isPhotoForAvatar set the crop starts instead. It should also check that a gallery pick still passes its own URI, and that cancelling the camera starts nothing.